Parsing a device's advertisement bytes for its local name wrongly drops valid records. Any record whose length is at least the total data size minus 2 is skipped, so short payloads lose their name. Records should be accepted whenever they fit in the bytes that remain.

Right now the loop reads a length byte with ByteUtils2.toUnsigned(buffer.get()) and skips the record if size_this_ad is zero or if it is at least btsOriginal.length - 2. That bound compares against the whole array, not the current position. So a small but valid payload, say one record that fills almost all of the data, is thrown away, and no name comes back. Meanwhile a later record near the end can pass the check yet run past the end. A later buffer read then throws, and the catch block sets localName to null.

The real limit is buffer.remaining() right after the length byte is read. A record is valid when size_this_ad is greater than zero and no more than what remains, so a record that ends exactly at the last byte is kept. With this check, truncated records are skipped up front rather than caught, so the comment in the catch block should describe only unexpected failures. The pos advance and the do-while on btsOriginal.length stay as they are. Tests should pin down three cases: a single record that fills the buffer yields its name, a truncated trailing record is skipped, and a zero length is ignored.